In RemotePlayer, the buffer that receives the reply to the getPlayingInfo request is named countBuf. It holds the whole reply text, not a count, so the name misleads anyone reading or changing this code. The name should describe the buffer's real purpose, and behaviour must stay exactly as it is.

The method writes "MediaControl" and "getPlayingInfo" to the socket and flushes. It then allocates a 256-byte array and does a single read into it. It builds msg from bytes 0 to result and returns it. The comment already says this one read is taken as the whole reply, and that a timeout or end of stream throws and gives null. The array is called countBuf, which suggests it holds a length or count, perhaps copied from another request that reads a count first. Here it holds the playing-info reply itself, so I rename it to replyBuf. I also update its two uses, in the read call and the String constructor.

This is a rename of a local variable only. The size, the single read, the message text and the exception path all stay the same. Nothing outside the method refers to the name, so no other code needs changing. A test does not need to change. If one exists, it should still check that a reply of up to 256 bytes comes back as the same string.